The camera screen is out of step with the APIs the rest of the app now uses, and it should build and behave as before. Today it calls a toast helper and a result method under names that are unclear, reads the language through an accessor the preferences object may no longer offer, and assumes the saved-photo callback always delivers a path. Shooting, picking, cropping and language selection should all keep working.

Right now `CameraFragment` reaches blankj's toast through an unclear `w.a` call when a picked file is not an image. It reads the language with `getLanguageIndex()` and hands the crop result (request 110) back through `setActivityResult`. It also overrides `onPhotoSaved(path: String)` as if the path can never be null. The neighbouring image picker and editing fragments are moving to readable APIs: `ToastUtils`, `ImageUtils`, `QMUIStatusBarHelper`, `ConfigManager`, and standard Rx `Observable`/`subscribeOn`/`observeOn`. This fragment has to follow or it won't compile. So I'll use `ToastUtils.showLong`, read `AppProviders.getPrefs().lang`, return the crop result with `setResult(Activity.RESULT_OK, data)` and then `finishPage()`, and match the listener's nullable `String?` parameter.

For the nullable path I'd rather bail out with `path ?: return` than force-unwrap. A failed save should just skip `compressImage` instead of crashing. The language `when` keeps its branches: 0 gives "cn" and 1 gives "tw", and per the comment 2 gives "en" with anything else falling to "tw". I still need to check that `lang` is the same index and not a language code string. Tests should cover a null photo path (no crash, no compression), each language index, the only-image toast for a non-image selection, and that a 110 result passes `data` through with RESULT_OK before the page finishes.